Activities that currently hide their title bar with AndroidAnnotations' `@NoTitle` annotation, such as `MainActivity` and `StartActivity`, need to request no title in a way that works with the AndroidAnnotations version the project builds against. Screens must keep showing without a title bar.

Right now `MainActivity` carries `@EActivity(R.layout.activity_main)` and `@NoTitle`, and `StartActivity` has `@Fullscreen` and `@NoTitle`. The shorthand `@NoTitle` probably is not available in, or is deprecated in, the AndroidAnnotations version being used. The general-purpose `@WindowFeature` annotation expresses the same request directly: I pass it `Window.FEATURE_NO_TITLE`, which means each file also needs an `android.view.Window` import. I keep `@Fullscreen` on `StartActivity` because it does a different job. Using the annotation keeps the generated subclass in charge of requesting the feature before content is set, which is safer than calling `requestWindowFeature` by hand in an `onCreate` override.

Other activities that still use `@NoTitle` need the same swap, so I should search the project for them. I should check manually, or with a UI test, that both screens still render with no title bar and that the start screen is still fullscreen.